The generated fragment subclass for the student lessons screen overrides the lifecycle and argument methods under short, unclear names (D0, w0, A, C1) instead of the standard Fragment API. It should override creation and view destruction, and read and set arguments, under the real Fragment methods. That way the "grupoID" argument is loaded, view references are released, and the builder actually attaches its arguments.

Right now the subclass overrides D0 to clear rootView and webView, and w0 to swap in its OnViewChangedNotifier, run initFromBundle and restore the previous notifier. loadArguments reads its bundle from A(), and the Builder hands args to the new fragment through C1. None of these names clearly matches the Fragment methods the class is meant to hook: onCreate, onDestroyView, getArguments and setArguments. So the notifier swap, the argument loading (which probably runs from initFromBundle) and the view cleanup may never run, or the file may not compile against the Fragment library in use. I'll rename each override and call to its standard name and keep the bodies as they are. I won't add bridge methods in the base class that forward the short names, because that would just keep the unclear indirection alive.

The same pattern appears in FrequenciaProfessorFragment_ and FrequenciaAlunoFragment_. Those also pass v() where they mean getActivity(), and FrequenciaAlunoFragment_ uses an unclear color helper in place of ContextCompat.getColor, so they have to move together with this file. Any remaining callers of the old names still need a look. A test should build the fragment with a "grupoID" argument and check that the value reaches the fragment after onCreate. Since the id is read as Serializable, it should also cover a value of an unexpected type. It should check that the static notifier is restored after creation, and that rootView and webView are null after onDestroyView.